The background jobs, RefundedMoneyPayJob among them, call the backend through in-house networking and event-bus wrappers: app.net's HttpClient, HttpRequest, HttpResponse, MediaType and RequestBody, and app.bus.EventBus. One job imports from differently named packages, http and eventbus. We want every job to build its calls on OkHttp and post results through greenrobot's EventBus. Then there is one consistent, well-known HTTP stack and bus, and the thin wrappers stop needing maintenance.

In RefundedMoneyPayJob the job builds a client through HttpClient.HttpClientBuilder with 120-second connect, read and write timeouts. It builds an HttpRequest through HttpRequest.HttpRequestBuilder with the AUTHORIZATION header taken from ACCESS_TOKEN. It posts an encrypted body created with RequestBody.create(mediaType, …), executes the call and decrypts response.body().string(). The call shape (newCall(request).execute(), header/post/url/build, the timeout setters) already matches OkHttp's API almost exactly. So the wrappers add nothing, and moving over only means swapping types: OkHttpClient and OkHttpClient.Builder, Request and Request.Builder, Response, and the okhttp3 MediaType and RequestBody.

The EventBus import moves to org.greenrobot.eventbus. The post calls that deliver ConfigRecord probably keep the same shape, but I still need to check how the bus instance is obtained and that subscribers are annotated for greenrobot. I am deliberately not touching behaviour. The retryCount that is incremented and never read, and the empty decrypted string falling through to JSON parsing, stay as they are; this is a library swap, not a fix.

The same swap applies to AccountValidationJob, ClearCartJob, SaveForeignFavouriteJob, AddCardJob and the other jobs. The module needs OkHttp and greenrobot EventBus as dependencies. Once nothing imports the old wrappers, they can probably be removed. A test should pin down that the request still carries the authorization header, the POST method and the encrypted body, and that a decrypted response still yields the same ConfigRecord event.